In FragmentSwapActivity, the current fragment is exposed through a `getCurrentFragment()` method, which reads oddly from Kotlin. It should be a read-only `currentFragment` property, so subclasses and the swap logic can use it idiomatically. The behaviour must stay the same: a fragment that is being removed does not count as current.

Today `getCurrentFragment()` looks up `supportFragmentManager.findFragmentById(containerId)` and drops the result with `takeIf { !it.isRemoving }` if that fragment is being removed. The fragment-swap code calls it to decide whether the requested fragment is already showing. In that case no transaction or analytics event happens. A getter-style function with no arguments and no side effects fits better as a Kotlin property. I'm making it a protected `val currentFragment` with a custom `get()`, not a stored value. The fragment manager's state changes over time, so each read has to query it fresh. Caching would break the already-showing check.

Inside the swap method I bind the local with `this.currentFragment`. That keeps the local `val currentFragment` and avoids it reading as a self-reference. Subclasses that call `getCurrentFragment()` probably need updating to the property, and I still need to look through them. From Java, the generated getter keeps the same name, so Java callers still compile. A test should check that a removing fragment yields null and that swapping to the already-current tag does not log an analytics event.